The festivals screen code is hard to follow because its names don't match what the code does. The flag `firstLoad` actually chooses between festivals and holidays. `lastMonth` counts tab changes. `showYearAd` loads the list and shows no ad. `refreshTheme` restarts the app after a language switch. `themeUtils` is only used for images. `ListItem` holds opaque fields `detailA` to `detailE`. Raw values such as -1 for white and 2 for the month field also hide meaning. Please give these pieces names and constants that say what they do, with no change in behaviour.

Each of these names misleads a reader in its own way. `firstLoad` is set in the display-mode listener to `checkedId == R.id.festival`, and `FestivalLoadTask` reads it to decide whether to build festival rows. It is a mode switch, not a first-load marker. `lastMonth` never stores a month. The tab listener increments it on every tab change and shows an interstitial whenever it is even. `showYearAd` shows no ad. When `tapCount` is at least 3 it sets the year title and runs a `FestivalLoadTask`. `refreshTheme` just calls `AppUtils.restartApplication`, and its only caller is `toggleLanguage`. The `themeUtils` instance of `AppUtils` is only used by the load task for `loadPngBitmap` and `loadJpgBitmap`.

I'll rename them by what they do. The flag becomes `festivalMode`, the counter `tabChangeCount`, the loader `loadFestivalList`, and the restart `refreshLocale`. The helper becomes `imageHelper`. Locals get the same treatment: `toBlock` becomes `otherLabel`, and `str` in `toggleLanguage` becomes `dataFile` because it holds the data file name. `ListItem`'s `detailA` to `detailE` become `fullDate`, `year`, `month`, `day` and `bengaliDate`. That mapping follows from what `FestivalLoadTask` assigns into them. `detailE` is the built string of Bengali date, month, year, paksha and first tithi word.

I'll do plain renames rather than restructure anything. I could replace the boolean with an enum, or drop the unused string argument of the loader. Both would widen the change and risk behaviour drift across several listener classes. The argument stays and becomes `source`, since callers pass where the call came from ("month tab", "prev year" and so on).

The literal cleanups must keep identical semantics. `Color.WHITE` is the same int as -1, and `Calendar.MONTH` is field 2, so the month index into `monthNames` and `getTabAt` is unchanged. `execute()` with no arguments is equivalent to passing `new Void[0]` to the varargs method. Passing 500 to `postDelayed` widens to long just like the explicit cast. The temporary `string` for the no-festival message can go. The `StringBuilder` chains in the dialog listener can become plain concatenation with the same output. I must not touch the existing quirks. The `tapCount >= 3` gate stays. The year listeners still set `tapCount` to 9. `tabChangeCount` is still never reset. The tab-label comparison against `monthNames` and the unpadded key comparison are left alone.

Every reference has to move with the renames. That means `FestivalLoadTask`, the display-mode, month-tab, previous-year and next-year listeners, `FestListAdapter`, and `FestivalDialogClickListener`. In the load task the local arrays also become `festivalNames` and `imageNames`, so the loop no longer shadows the outer `festivals` name. There are probably other users of `ListItem` or these fields elsewhere in the project. I still need to search the whole codebase so nothing is left on an old name.

A test should show that nothing observable changes. The festival radio must still produce festival rows and any other id holiday rows. An interstitial must appear on every second tab change. No list reload may happen before three taps. The adapter must still show the day number as the part of `fullDate` before the first '-', so "14-…" gives "14". The dialog must still read "bengaliDate, day". The language-label colours must still swap between white and the dark primary colour.